The QR village test only proves that scanning a village code stores the new village id and name and posts an "isChange" event. It never checks that the home screen actually switches to that village, and it opens the scan screen directly rather than from the home page's QR icon. Several other tests say "from the home page" but really drive the search page. I want the village scan tested end to end, from the home QR icon to the home screen showing the scanned village's own theme, and test names and comments that say which page they actually use.

Today `aVillageCodeSwitchesTheVillage` registers a `Changes` subscriber on the EventBus, starts a bare `ScanActivity`, and feeds it a gallery picture of a village code for 203. It then waits for `current_id` to become "203" and checks `curVillageName`. It also checks that exactly one `PostData` with `isChange` "qrcode" was posted. That tests the event, not what the user sees. A bug in whatever listens for that event on the home screen would pass unnoticed, and so would a wrong launch intent from the QR icon.

I'll drive the real path instead. I grant the camera permission and start `MainActivity21` on village 202. I'll use a main-screen helper for this, though I still need to confirm where the home-screen tests keep theirs. Then I click `btn_erweima` on the first page and take the started intent. I assert that it targets `ScanActivity`, and that same intent is passed to `pictureScanned`. The helper therefore takes the scanning intent as a parameter and no longer grants the camera permission itself. The link and text cases pass a plain `new Intent()`, which doesn't need the permission. The village code becomes 302 "大富南坊". The wait is on the main screen's tab titles containing "村民议事", probably through `ShellTest.tabTitles`, and after that I check both prefs and that the scan finished. With that assertion the EventBus subscriber, `PostData` and the EventBus imports are no longer needed.

The QR decoder needs real pixels, which is why the scan tests carried `@GraphicsMode(NATIVE)` on each method. The main screen now runs in the same test as the decode, so I'm moving the annotation onto the class and noting why in the Javadoc. That puts the whole class in its own Robolectric sandbox, so `AppTest` loads again with its own `server`. In `startServer` the `sj.server` property is currently set only when a server is first created. A second sandbox could therefore leave the property pointing at the other sandbox's server. It has to be set on every `@BeforeClass`.

`openedByPage` says it is the home page calling `openNewWindowHandler`, but it launches `SearchByWebActivity` and uses its bridge. I'll reword the comment: the search page registers the same handler. I'll also rename the local variables so `web` is the BridgeWebView, and rename the J63 and J67 tests to "FromAPage". In the patrol test I'll pass the opened intent into `startedPatrol` instead of repeating its start-and-wait body. The other callers pass `new Intent()`. The track lookup called `drawn(patrol, Polyline.class)` twice, which could give two different lists. I'll take one list and read its last element.

In the video test, `getSupportFragmentManager().getFragments().get(0)` assumes the first fragment the manager holds is the first page. The manager may also hold other fragments, or order them differently. So I'll take the `vp_qiangyin` ViewPager and ask its `FragmentPagerAdapter` for item 0. I need to check that `getItem(0)` returns the same attached instance and not a fresh fragment with no view. If it builds a new fragment on each call, `getView()` will be null and I'll have to find the page another way.

The village test should pin down several things: the QR icon opens `ScanActivity`, the stored id and name match the code, the theme-specific tab appears on the already-open main screen, and the scan screen finishes. The link case still has to open `Web2Activity` with the url. The plain-text case still has to show its dialog. All of these must run against the server of this class's own sandbox.